MainApplication exposes the application context through two static accessors that do the same thing: getAppContext() and a second one with the unclear name c(). The image-loading helper calls c(), so readers have to look it up to know what it returns. We want one clearly named accessor used throughout, and the duplicate gone, so there is only one obvious way to get the app context.

MainApplication has two static methods, getAppContext() and c(). Both return instance.getApplicationContext(), so they behave identically. ImageLoaderHelper passes MainApplication.c() to Glide.with(...) in loadImageWithPlaceholder, loadImage, loadImageWithDefaultPlaceholder and the rounded-corner loader. Some of these methods also take a Context parameter and ignore it. I am not going to change that here. Passing the caller's context would tie Glide requests to an activity's lifecycle, which is a behaviour change, not a rename. So I switch each call to getAppContext(), which keeps the same application context, and then delete c() from MainApplication.

Deleting c() breaks any other caller still using it. Before I remove it I need to search the whole project for MainApplication.c( and repoint every match to getAppContext(). The compiler will catch any I miss. Runtime behaviour should be unchanged, because both methods return the same object. The only edge case is a call made before onCreate sets instance, and that case is the same with either name. A test only needs to confirm the build compiles and that images still load through these helpers with their placeholders and error drawables as before.